The server API calls this face-login dialog relies on (the face account check, the CyPass verification and the forum cookie sync) sit in a helper whose name says it uploads images. That misleads anyone reading or maintaining the login flow, and other screens are moving to a single, clearly named home for the app's server API. The dialog should use that same home, with its login behaviour exactly as it is now.

Right now FaceLoginDialog makes three server calls through ImageUploader. verifyAccount calls getFaceAccountCheck with the master account. The CyPass path calls verifyCyPass with the current user's cyj id, bind type, a fresh otp6 and the token. After a successful login it calls bbsCookieSync("login").start(), but only when ConfigStore has no cookie yet. None of these calls has anything to do with image upload; the name simply misdescribes what the class holds. The new CyjApi class documents itself as the app's server API, with every call a POST returning an Observable delivered on the main thread. CYSwitchAccountList is switching its calls to CyjApi in the same pass and CXGAccountTipDialog already calls CyjApi, so this dialog has to follow or it ends up split between two names.

I'll point the import and all three call sites at CyjApi. Arguments, subscriptions and the surrounding guards stay exactly as they are. I won't leave ImageUploader as a forwarding alias, because then two names would mean the same API. Whether ImageUploader still has other callers, or can lose these methods, is something I still need to check across the project. Tests should confirm that only a 200 response with data true opens the ID card tip (type 0), that errors still show nothing, and that the cookie sync and saved account are each written only when blank.